In the salary tests, the private helper that formats "the month N months back" is called `month`. Inside the salaried-list test a local `Intent` is also named `month`, and the helper itself holds a local `Calendar` named `month`. Calls like `month(11, "%d年%d月")` and `month.getStringExtra("from")` sit a few lines apart and look alike, so readers have to stop and work out which is which. The helper's name should say plainly that it counts back from the current month, so the assertions read clearly. Test behaviour must not change.

The helper takes a count `back`, gets a `Calendar` for now, subtracts `back` months, and formats the year and the one-based month with the given format string. The tests call it with 0 to check the current month on the salary query screen and the first list row, with 11 for the last row of the salaried list, and with 1 for the query screen opened from the second row. Java keeps method names and local variable names apart, so `month(...)` still calls the helper even after `Intent month = nextStarted(list)` is declared. The code compiles and runs. The trouble is only for the reader: in one method the same word means a method and an `Intent`, and inside the helper it means a `Calendar` too.

I could rename the `Intent` local instead, but the helper's name is the weaker one. It reads as if it returns "a month", not "the month so many steps back", and the argument `back` only makes sense once you look at the signature. `monthsAgo` reads naturally at each call site: `monthsAgo(0, ...)` for this month, `monthsAgo(11, ...)` for eleven months ago. It also stops clashing with the `Intent`, so that local keeps its fitting name. The doc comment already describes "the month that lies the given number of months before this one", so it still fits and can stay as it is.

Every call site in the file has to be updated: the one in the teacher salary query test, and the three in the salaried-list test (row 0, row 11, and the query screen opened from the clicked row). The method is private, so nothing outside this file can depend on it. The helper body, its parameters and the format strings stay the same, so every assertion compares against exactly the same expected text. No new test is needed. The existing tests passing unchanged shows the rename is behaviour-neutral.